The tests that need a running tutorial battle each repeat the same long key-and-state sequence from the main menu: Play, Tutorial, Continue, the loading wait, Start. The copies have already drifted. There should be one shared way to get into the battle, so future tests stay short and agree with each other.

Both OptionsTest and InGameMenuTest step from menu state 4 into battle by hand. They choose 15, wait for state 15, choose 22, and wait for 50. Then they press the left soft key, wait up to 30000 ms for state 37, press it again, and wait for state 1. The copies already differ. OptionsTest waits 2000 ms for a soft-left label before each press and labels them "Continue key" and "Start key". InGameMenuTest uses a private left() helper with a 3000 ms wait and one generic message. I'll move the sequence into Game, next to startAtMenu, so any test can reach a battle from the main menu. I'll use the OptionsTest timings, since the named failure messages show which press stalled.

Then both tests call the shared method. The private left() in InGameMenuTest goes away once nothing there uses it. One thing to watch is that OptionsTest first returns to state 4 with softRight, because the method assumes the main menu. There is no separate test to write. The existing tests pass only if the method really ends in state 1.